The social list adapter crashes when it is handed an empty, non-null list, because counting keys reads the first row. Its cached key count also goes stale after the list is replaced or extended. Empty lists should be handled cleanly, and the cached count should follow whatever data the adapter currently holds.

Right now getKeySize only checks that list is not null, then calls list.get(0).keySet().size(). An empty list passes that check, and get(0) throws, so an adapter built with a fresh empty list fails. The first fix is to treat an empty list the same as null and return 0. Rows added later are then counted the next time the size is computed. I keep the existing assumption that every row has at least as many keys as the first row, and I update the comment to say so.

Second, there is a keySize field. It is probably set once and never refreshed, so a list that starts empty would stay at 0 forever. Both addList and setList should recompute this.keySize from getKeySize before rebuilding the picture and bitmap lists. I still need to check where keySize is read. Tests should cover two cases: an empty list gives 0 without throwing, and the size updates after addList or setList.